Each of the two SinoSoftCall overloads that post to the core service builds its own HTTP client and connection pool for every call. When a call finishes, the pool is left holding the connection, so the socket to the core stays open after the method has returned. Over many calls this piles up idle connections on our side and on the core's side. Once a call returns, whether it succeeded or threw, its connection to the core should be closed.

Both methods create a fresh DefaultHttpClient on their own connection manager; the second one sets setDefaultMaxPerRoute(100) on it. In the finally block they only call EntityUtils.consume on the response entity. That returns the connection to the pool on both the success and error paths, but the pool keeps it alive. Nothing ever shuts the pool down, so the socket stays open until the client object happens to be collected. Since the pool belongs to one call and is never reused, keeping the connection is pure waste.

The direct fix is to shut down each call's own connection manager in the finally block, after consuming the entity. Sharing one long-lived client across calls is the other option the pooling setup hints at. That would change timeout and threading behaviour and is a larger redesign, so I am not doing it here. To make this work, the client has to be visible in finally. In the first method it is declared as `final HttpClient client;` with no initializer. In the second it is declared inside the try block. Both become non-final locals initialized to null before the try. The finally block shuts down only when the client is non-null, which covers an exception thrown before the client is built. The consume step stays first so the body is still drained on the error path.

A test should stand up a plain ServerSocket and answer each overload once with a complete Content-Length reply. After the call returns, it should check that the server side sees end-of-stream within a short timeout rather than an idle, still-open socket. That check pins down the closing behaviour for both overloads.